Room cannot use the database wrapper the app hands it. The wrapper forwards only a handful of calls to Android's SQLiteDatabase. Room and the schema migrations also need transactions with listeners, version and page-size access, insert/update/delete with conflict handling, plain string queries, locale, WAL and foreign-key switches, and the integrity check. A cancellable query also has to accept a missing cancellation signal. I want every database the app's framework open helper opens to reach Room wrapped, and to behave like a complete SupportSQLiteDatabase. Creating, migrating and querying a real database file should then work end to end.

Today DatabaseHolder wraps a framework SQLiteDatabase and implements SupportDatabase. It forwards close, the two query overloads that go through rawQueryWithFactory with a QueryCursorFactory, inTransaction, compileStatement, and the WAL and open checks. Those last two are plain functions. The cancellable query takes a non-null CancellationSignal, and both raw queries pass null as the edit table. Nothing else of the SupportSQLiteDatabase surface is there. So once the new framework open helper starts wrapping each opened database in a DatabaseHolder, Room's open callbacks and the migrations would hit members that don't exist.

The cause is that the wrapper lags behind the interface it has to satisfy. SupportSQLiteDatabase declares isOpen, isWriteAheadLoggingEnabled, version, pageSize, maximumSize, path, isReadOnly, attachedDbs and similar members as Kotlin properties. Its query accepts a nullable cancellation signal. I therefore turn those members into overridden properties, make the signal nullable and pass it straight through, and add the missing members. I also mark the database field @JvmField. The helper's slot compares the held wrapper's database with the freshly opened one to decide whether to reuse it, and the field should be a plain field for Java-side callers as well.

For the new members I forward directly to SQLiteDatabase rather than reaching for the reflective MethodLookup the file already imports. Every one of them is public framework API with a matching name, so reflection would only add a failure mode. A few need care. insert maps to insertWithOnConflict with a null nullColumnHack. update maps to updateWithOnConflict. The framework's delete and update take String arguments while the support interface hands over Any?, so I convert each argument with toString, keep null elements null, and pass null when the array itself is null. setMaximumSize must return the size actually in effect, and the framework may round the request to a page multiple. So I set it and then read maximumSize back instead of echoing the argument. The string query overloads build a SimpleSQLiteQuery and reuse the existing SupportQuery path, which probably accepts it, so bound arguments go through the same cursor factory binding as every other query. execSQL with bind arguments forwards as is.

The edit table argument to rawQueryWithFactory changes from null to an empty string in both queries. For a raw query it only names the cursor's edit target, so an empty string should behave like no edit table while keeping the argument a non-null String. That is probably what the Kotlin view of the framework signature expects. I should confirm the cursor doesn't try to use it for anything.

Other pieces move with this. The SupportDatabase interface has to match the property forms and the nullable signal. The new framework open helper, its DatabaseSlot and the factory that builds it are what actually put DatabaseHolder in front of Room. Any Kotlin caller that used isOpen() or isWriteAheadLoggingEnabled() as functions needs a look once they become properties.

A Robolectric test should open a named database file through OpenHelperFactory with a version 1 callback that creates a table. It should check that writableDatabase is a DatabaseHolder, insert rows through a compiled statement, and run a SimpleSQLiteQuery with a bound integer argument, asserting that exactly the expected row comes back. That exercises onCreate through the wrapper, statement binding, and argument binding in the cursor factory together. Those paths break first if the forwarding or the edit table handling is wrong.